The exam-arranging test stops at the moment the group member opens the exam and sees its first question. It never checks what happens after that. Nobody verifies that answering a question is recorded, or that the answer card the examinee can open from the exam screen lists the paper's questions in order and marks the answered ones. I want the test to go one step further: answer the first question, open the answer card, and confirm that the card shows the first question as answered and the second as not.

Right now the test builds StartExamActivity from the intent the notice screen opens. It waits until tv_question shows the first question of the paper, and then it ends. Choosing an option and the answer card (answerCard) are never exercised, so a regression in saving an answer or in building the card would pass unnoticed. The class comment also lists only noticeV4, startV4 and questionList for the attempt, so it should mention the answer card as well.

I plan to extend the same flow instead of writing a separate test, because the arranged exam, the member and the started attempt are already set up there. I'll take the option list from exam.swipeRecycleView.getRecyclerView() and lay it out with TestSupport.layout. Then I'll click the item at adapter position 1, which should be "B 压力正常". Answering probably triggers a network call to save it, and the card must not load before that save lands. So I'll wait on StubServer.getQuietMillis() exceeding 200 rather than sleeping for a fixed time. That pulls in the stubserver.StubServer import.

Next I'll click ll_see_answer_card. I'll capture the started-for-result intent with TestSupport.startedForResult(exam, 1), which assumes request code 1 is what the exam screen uses, and build AnswerCardActivity from it. That class needs an import as well. The test waits until card.answerList holds 2 entries and then asserts that is_write() reads "1|0". That pins down both the paper's order and that only the first question counts as answered. Checking both entries together in one assertion also catches a card that marks everything answered or reverses the order.